CommentCountDownTimer uses opaque parameter names: j and j2 in the constructor, and j in onTick. A reader can't tell which value is the total duration, which is the tick interval, or what the tick value means. The parameters should carry names that describe their meaning, with no change in behaviour.

CommentCountDownTimer extends CountDownTimer. Its constructor takes the fragment plus two longs named j and j2 and passes both straight to super. Its onTick takes a long j and stores it in roomFragment.countdownMs. The CountDownTimer contract gives these values a fixed meaning: the first constructor long is the total time until finish, the second is the tick interval, and the onTick argument is the time remaining. I'll name them millisInFuture, countDownInterval and millisUntilFinished to match that contract. I'll also rename the fragment parameter to roomFragment so it matches the field it is assigned to.

This is purely a rename, with the same argument order to super and the same assignment. Behaviour doesn't change, so no new test is needed beyond the existing build still compiling. Because parameter names aren't part of the call signature, callers shouldn't need edits. The existing comment in onTick about integer division truncating stays where it is.